The app's test suite has grown repetitive. Several classes copy the same login steps, and some flows are checked more than once. I want each behaviour checked in one place and the login steps shared, so the suite is shorter, faster and easier to maintain.

In MainActivityTest, userTabChangesPassword logs in, opens the user tab and taps txt_changepassword. It then builds ChangePwdActivity from the started intent. With old password "12" it expects the toast "原密码错误！". After switching to "123" it expects "密码修改成功。". This walks the password screen's own logic through the main screen. Probably a test aimed at ChangePwdActivity covers, or should cover, the same two outcomes. I still need to confirm that before I delete this one, so that coverage of both messages is not lost.

The same cleanup reaches other files. AppTestBase gets a loggedIn overload that takes a user and logs out any earlier session first. That replaces HomeCardsTest's private copy, and FuncRoutingTest sheds redundant routes. In this class I only drop the one test. userTab() and loggedIn() stay, because userTabOpensSettingsVendorPageAboutAndExits still uses them. Any imports that only this test used, such as ChangePwdActivity, ShadowToast or setText, need a check, so that nothing is left unused.